The landing screen can crash when an asynchronous result arrives after the screen has been closed or destroyed. Banners, car records, cardless QR codes, app-update notices and failures can all come back late. When that happens, the presenter no longer has a view to update. These late callbacks should be quietly ignored instead of crashing the app, so that leaving the screen mid-load is harmless.

The presenter keeps its view behind `view.get()`, which looks like a weak reference. Every result callback dereferences it straight away, calling `hideLoading()` and then the display method. `onBannersLoaded`, the car-records callback, `onCardlessEntryQrCodeRequested`, `onAppUpdate` and `onFail` all do this. If the fragment or activity has been collected or detached before the load finishes, `get()` returns null and the first call throws a NullPointerException.

The simplest fix is an early return at the top of each of these callbacks when `view.get()` is null. Nothing is left for the callback to update, so dropping the result is fine. Cancelling the in-flight loads on detach could be nicer, but it touches whatever drives the loads, and this change stays inside the presenter. The callbacks still call `get()` several times after the check. A reference cleared between those calls could in theory still return null. Caching the view in a local would close that gap, but it is a rare race. I should check any other callbacks in the file that use `view.get()` the same way. A test should clear the view reference, invoke each callback, and assert that nothing throws and no view method runs.